UpdateDiscussionWorker, like the other background workers in this module, needs extra constructor dependencies such as DataStoreManager. WorkManager's default factory only supplies the context and worker parameters, so it cannot build these workers. We want WorkManager to create them with their dependencies provided by the app's Hilt graph.

Right now UpdateDiscussionWorker has a plain Kotlin primary constructor taking Context, WorkerParameters and a DataStoreManager. WorkManager's reflective default factory only knows how to call a two-argument (Context, WorkerParameters) constructor, so it has no way to supply DataStoreManager. The same pattern appears in ServerConfigRefreshWorker, ArchivationWorker, SyncServiceWorker, UpdateExtensionWorker, MessageRefreshWorker and UpdateGeofencingServiceWorker, so I'm converting them all together.

A hand-written WorkerFactory with a branch per class would also work, but it has to be updated for every new worker. Instead I'm using Hilt's worker integration. Each class gets @HiltWorker and an @AssistedInject constructor. Context and WorkerParameters are marked @Assisted because WorkManager supplies them at runtime. The remaining parameters come from the Hilt graph. doWork stays as it is.

This only works if HiltWorkerFactory is actually wired into WorkManager, with the default initializer disabled. That setup probably lives elsewhere and still needs checking. Every injected type, such as DataStoreManager, must also be bound in Hilt. A test should enqueue each worker through a HiltWorkerFactory-backed WorkManager and assert that it is instantiated without errors.